The dashboard test helper throws away every background task that the dashboard's screen starts, ad loading included. Tests for the ad jobs and similar work have no way to run those tasks themselves. Tests need to hold those tasks and run them on demand.

Right now the helper that opens the dashboard overrides the paused AsyncTask executor with a lambda that does nothing. It then grants storage permissions and then taps the start button. The lambda keeps the ad loading task from running on its own, which was the goal, but the task is lost for good. A test that wants to check what happens when the ad job runs cannot get hold of it. I need that for the new speed test and ad job tests.

I'll keep the executor override, but have it store each submitted Runnable in a public static list on the helper. Tests can then pick a task out and run it when they choose. Because the list is static, it would carry tasks over from earlier tests or earlier dashboard calls. So the helper clears it before it installs the override, and a test only sees tasks from its own dashboard. I prefer a plain list of Runnables to a custom executor class because it is simpler. The existing doc comment moves to the list, since that is where the holding now happens. A test should check that after the dashboard opens, its ad job is in the held list and nothing has run it yet. It should then check that running the task gives the expected effect.